After a relaunch, the ServiceManager loses the app and user tokens saved by the previous launch. Once init returns, getAppToken no longer gives back the saved token, so the app has to authenticate again. Init should keep a still-valid token from the last launch.

Init restores mAppToken and mUserToken from the stored preferences before it registers the services. At the end it calls switchEnvironment(environment), which rebuilds the HttpFactory and drops all credentials and tokens, including their stored copies. That final call wipes out the tokens init has just restored. I can't simply move the restore to after switchEnvironment, because switchEnvironment also deletes the stored copies, so there would be nothing left to read. Leaving switchEnvironment as it is matters too, because a real environment switch should still clear credentials.

Instead, init saves mAppToken and mUserToken in locals before the call. Afterwards it passes them back through setUserToken and setAppToken, which probably also write the stored copies again. I still need to check how those setters handle null, since a first launch has no saved tokens. I'll also fix the doc comment, which says init calls switchEnvironment last; after this change it isn't last. The test should write an app token under "drarivio-services_app_token", run init on a fresh manager, and check that getAppToken returns that token.